Several new background operations for the app are being introduced: loading countries, fetching a delegation by its id, editing tasks and reading or creating their logs, the task acceptance, time and rating lookups, loading contacts, segments, client system states and documents, updating deals and follow-ups, creating business and individual clients, and updating client activity. Right now the dependency setup does not know about any of them. Any screen that starts one of these jobs would fail when the job asks for its dependencies. These jobs need to be injectable like the existing ones so the related features work.

This file declares a module whose list of injectable classes covers the app's cloud jobs and several list adapters: delegation creation, update and deletion, business and individual edits, event retrieval, limit dates, task creation, managed-by lookups, charges, and adapters such as ClientsListAdapter, ContactsListAdapter and DealsListAdapter. A class that wants members injected through the object graph must probably appear in this list. Otherwise the graph rejects the inject call at runtime because it has no binding registered for that class's members.

The new job classes being added elsewhere in the project are not in the list yet. That covers GetCountriesCloudJob, GetDelegationsByIdCloudJob, EditTaskCloudJob, GetTaskLogs, CreateLogCloudJob, GetTaskTypesByActivities and the task lookup jobs for accept-required, aceptar-gestion, time how/who counts and valoración. It also covers GetCloudContactsJob, UpdateDealCloudJob, UpdateSegCloudJob, CreateBusinessClientCloudJob, CreateIndividualClientCloudJob, GetCloudClientStateSistemJob, GetCloudSegmentsJob, GetCloudDMSJob and UpdateClientActivityCloudJob. These jobs are probably built like their neighbours, requesting an API client or similar through field injection when they are created or added to the queue. When that happens without registration, the job fails before it does any work. So the cause is simply missing registration, not broken logic in the jobs themselves.

The fix that fits the existing structure is to import each new class and add it to the same injects array, next to related entries. The delegation jobs go beside the other delegation jobs. The task jobs go after GetManagedByCloudJob. The client, deal and segment jobs go around GetCloudChargueJob, ahead of the adapters. A separate module per feature area is another option. However, everything else lives in this one list, and splitting it would mean touching graph construction and includes for no real gain. Order within the array has no effect on behaviour, so the grouping is only for readability. The imports do not need to be alphabetical either, although keeping them near related imports helps.

There are a few edge cases. A class listed twice is redundant but probably harmless, so I should check that none of these names already appears further down the list. Some names, such as GetTaskLogs and GetTaskTypesByActivities, lack the usual CloudJob suffix. That is unclear but not a problem, as long as the imports match the real class names and packages. If any of these jobs does not use injection at all, registering it is still harmless.

Beyond this file, the job classes themselves have to exist in the jobs package with the exact names imported here, or compilation fails. Whatever screens trigger them need to enqueue them the same way the existing jobs are enqueued. I should also check whether any of the new jobs injects a dependency this module or its includes do not yet provide, such as a new service interface. That would need a provider, or graph validation would flag a missing binding.

A test should build the object graph and call inject on a fresh instance of each newly registered job. It should assert that no exception is thrown and that the injected fields are non-null. If the project runs graph validation at build time, a full build also pins this down. Either way, the check that matters is that every job the UI can start is present in the injects list, so a missing entry is caught before it reaches a user.